When a study link arrives without a date, the study items screen does not show it properly. A link that has only a topic should still be listed by that topic, so students do not lose shared material just because its date is missing.

The study screen fills its list through the activity's inner CustomAdapter, which takes a list of RecommendBlogsDTO items. Each row probably shows the item's date alongside its topic. If the adapter parses or formats that date without checking for null, a link with no date could throw while the row is built, or the row could be skipped. I need to confirm which of these happens in getView. The fix I want makes the date part optional. When the date is missing, that part of the row stays empty and the topic still shows. I prefer this to filtering undated links out earlier, because hiding them is the very outcome to avoid. An empty date string probably deserves the same handling as null.

For the test, I open the activity with no extra setting using open(null). I then put a CustomAdapter directly on listViewStudyItems, holding one RecommendBlogsDTO that has only the topic "Undated notes". Finally I assert that rows(list) yields exactly that one topic. This pins down both that nothing throws and that the undated link is not dropped.